In the moments feed, a post that has been recalled still shows its cover image in the list, because only the existence of pictures is checked. Recalled posts should no longer display their cover picture, so content the publisher withdrew stops appearing in other people's feeds.

Right now the binding code in MomentsAdapter3 loads the cover whenever item.getPics() is non-empty. It then checks that the first picture is non-empty and matches the tag stored on holder.itemView before applying the rounded-corner image. Nothing looks at whether the post was recalled, so a withdrawn post keeps its image. The item already exposes getRecall(). I plan to require getRecall() to equal "0" alongside the size check, so a recalled post takes whatever path the code uses when there are no pictures. That path probably hides or resets the image view, and I still need to confirm it clears any recycled bitmap.

Putting the condition at this same branch keeps the tag-matching logic as it is. Calling equals on getRecall() will throw if the field is null. Writing "0".equals(item.getRecall()) would avoid that, but would also hide covers when the field is absent. I should check what the server sends. The avatar loading is left alone. Other views may need similar handling, and other files may change too. A test should bind one item with recall "0" and one with recall "1", both with pictures, and check that only the first shows the cover. It should also check that a recycled holder does not keep the old image.